The view model's members and UI-state fields go by inconsistent names across the action and job classes. Examples are recordStore versus a blood-pressure ledger, errorMessage, state, counter and cache. Each call site should use one agreed vocabulary so the code reads uniformly, matches the renamed view model and state, and builds again.

DeleteBloodPressureJob first deletes through viewModel.repository. It then best-effort deletes the local copy via viewModel.recordStore inside runCatching, bumps dataVersion and bpDataVersion, and on a non-cancellation failure logs the error and writes e.message into errorMessage. The view model and UI state are being renamed across the board. The local store is becoming bpLedgerStore, the error field becomes error, and elsewhere state becomes uiState, counter becomes dataVersion, cache becomes processor, and permissionResult becomes writePrompt. Once those land, this file no longer compiles against the old names.

I am doing a pure rename here and keeping the logic exactly as it is. The runCatching stays, the order of the counter bumps stays, the CancellationException rethrow stays, and the logging stays. I won't add aliases or deprecated accessors, because a clean rename keeps one vocabulary. Every other caller has to move too: ResetHistoryJob, the sleep, blood-pressure, water and weight writers, and probably more. Tests should confirm a delete still clears the ledger entry, that a ledger failure is ignored, and that a repository failure sets error without bumping either counter.